Several Ant integration actions misbehave. Debugging a single target also runs whatever targets were already stored in the run configuration, not just the one chosen. The "manage Ant settings" sub-action of the project buildfile run item may not be available when that item is built. One handled command does not report itself as handled. Each action should do exactly what the user picked.

In the debug-target path, I get the AntRunConfiguration from the context, set the buildfile URL and then call addTarget(targetName). That configuration probably carries targets from earlier runs or project settings, so addTarget grows the list and the debug run executes those targets as well. Replacing the list with Collections.singletonList(targetName) through setTargetList makes the run contain only the requested target. I need to check that java.util.Collections is imported. A test should debug one target on a configuration that already lists others and check that only the chosen target runs.

In the action setup, manageSettingsAction is created after runProjectBuildfileAction and its menu item have already been built and added to the run menu. The comment calls it a sub-action of the run project buildfile action, so the item probably reads it while it is still null. I will create and register it before the run project buildfile action instead of doing lazy lookups. Separately, one command branch in the event handler ends without returning, so it falls through to the method's final return, which probably reports the command as unhandled. Returning true there fixes that.